The container tests' create case builds its own raw Jackson mapper to check how a container request body is serialized. That means it can pass even if the project's real JSON configuration disagrees, and it forces a checked exception onto the test method. The check should use the serialization the library actually uses for request bodies, and the test should not declare exceptions it doesn't need.

Right now ContainersTest.create checks that a ContainerBody built with restartPolicy("always") serializes to contain "restart_policy":"always". It does this through a fresh new ObjectMapper(), and writeValueAsString is why the method declares throws Exception. A default mapper has none of the project's settings, so the check only shows what plain Jackson would emit for the annotations. It does not show what the library sends. The project already has a Jacksons utility in cn.brilafen.openstack.utils with toJSONString. Asserting through that helper ties the test to the shared configuration. Since the helper probably doesn't throw checked exceptions, the throws clause on create can go.

This fits the wider cleanup happening alongside it. Other tests are folding repeated setup into helpers, and service code is dropping catch blocks that only rethrow. Here the ObjectMapper import goes away and Jacksons comes in. Nothing else in the test should need to change: the Appcontainer creation and status assertions stay the same. I should confirm toJSONString keeps snake_case field names, or honours the @JsonProperty mapping, so that the restart_policy substring assertion still pins the wire name.